The community post section adapter gets its item layout through an indirect lookup, ResourceIdTable.sectionCommunityPostLayout, instead of the real generated layout resource. Its items should inflate the community post card layout directly, so the adapter points at an actual layout and is easier to trace.

Today ButtonAdapter's getItemLayout returns ResourceIdTable.sectionCommunityPostLayout, a camelCase alias imported from app.di2. That layer hides which XML file the cards use, and across the codebase these aliases are being retired or renamed. Some callers move to real resource names on the same table, others switch to com.telretec.triple.R.layout directly. Here I return R.layout.item_section_community_post_card and import com.telretec.triple.R in place of the app.di2 import. BR already comes from that package, so the import fits.

The key check is that this is the layout whose generated binding matches SectionCommunityPostUiModel and the BR variables the adapter sets. A mismatch would only show up at runtime. I'd also look for any other users of sectionCommunityPostLayout before the alias goes away. A test should inflate an item through the adapter and confirm the binding attaches to the community post card.